The generated protobuf-lite class for the funds-now response is full of explicit casts that do nothing. Builder accessors cast `this.instance` to `FundsNowResponse`. The static parse helpers cast results that already have that type. The error merge path casts a builder back to its own type. The casts make the file noisy, trigger redundant-cast warnings, and hide the generic typing the lite runtime already provides. I want the file free of these casts, with unchanged behaviour, so it reads cleanly and compiles without redundant-cast noise.

The nested `Builder` extends `GeneratedMessageLite.Builder<FundsNowResponse, Builder>`, so its `instance` field is typed as `FundsNowResponse`. Every accessor and mutator in the builder still wraps `this.instance` in `(FundsNowResponse)` before calling methods like `clearError`, `getFfaStatus`, `setFfaStatusBytes` or `mergeError`. That covers the `copyOnWrite()`-guarded setters and the plain getters alike. The cast adds nothing the compiler does not already know. The private methods such as `setError` and `mergeError` are reachable from the nested builder because it sits inside the message class.

The static parse methods follow the same pattern. The `GeneratedMessageLite.parseFrom` overloads take `DEFAULT_INSTANCE` as their first argument and are probably generic in the message type, returning `T`. The result is therefore already `FundsNowResponse`, and the cast is redundant. This holds for the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`. The same goes for the unqualified `parseDelimitedFrom` calls, which resolve to the inherited generic helper and not to the class's own one-argument and two-argument public overloads. The first-parameter type differs, so overload resolution is unaffected once the casts go.

In `mergeError`, the existing error is rebuilt through `ErrorModel.Error.newBuilder(this.error_).mergeFrom(value)`, and that result is cast to `ErrorModel.Error.Builder` before `buildPartial()`. The lite builder's `mergeFrom(MessageType)` probably returns `BuilderType`, so the chain already yields the concrete builder and `buildPartial()` returns an `ErrorModel.Error`. Assigning it to `error_` needs no cast. I should check that the `ErrorModel.Error` builder really exposes a generically typed `mergeFrom`. If it only inherits an untyped override returning a wider type, dropping that cast would not compile.

I could instead suppress the warnings with an annotation, or regenerate the file from its proto definition. Suppression leaves the clutter in place. Regeneration touches far more than the casts. Removing the casts by hand keeps the change small and mechanical. Every call site keeps the same target method, so runtime behaviour is identical. The casts were checked conversions that could never fail, so no exception path disappears.

I don't expect anything else to need changing. The public signatures of the parse methods, the builder's methods and their return types stay exactly the same. Callers elsewhere in the project see no difference. I will leave the surrounding members alone, including `parser()`, the `static` initializer and the private `setError(ErrorModel.Error.Builder)`.

A test should confirm that the class compiles and that its behaviour is unchanged. Round-trip a `FundsNowResponse` with an `ffaStatus` and an error set: serialize it, then parse it back through the byte-array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and through `parseDelimitedFrom`. Each parsed message should equal the original. A builder test should set, read, merge and clear the error and the ffa status. Merging into an existing error has to combine fields rather than replace them, and merging into an absent error has to adopt the given value.